The MainActivity test and the NextBookingWidget test each carry their own private copy of the same helper. It collects the texts a user can see in a view tree. Keeping two copies means they can drift apart, and the next UI test would likely copy it a third time. One shared definition should serve every Robolectric test that reads visible text.

Today MainActivityTest has a private `texts(view)` function. It returns nothing for a view that is not VISIBLE and returns the text of a TextView. For a ViewGroup it walks the children in order and flattens their results. NextBookingWidgetTest has the same function word for word, and it lives in a different package, place.psycho.widget. Because the copies are private, neither test can reuse the other's.

I'll move the function into a top-level function in the test sources under place.psycho.prototype, next to MainActivityTest, and give it a doc comment. I'm choosing a top-level function over a base test class so the tests can keep their own runners without inheriting anything. MainActivityTest then calls it directly and drops its View, ViewGroup and TextView imports. The widget test imports it across packages and drops the same three imports. The behaviour has to stay exactly as it is now: hidden subtrees are skipped and texts come out in layout order. The existing assertions, the home hero texts and the widget's "Open the app to see your bookings", already pin that down.